AbstractDocumentViewController copies an incoming input stream into a temp file in two places. If reading or writing throws partway through, the FileOutputStream is never closed and the file handle leaks. The output stream should always be closed, whether or not the copy succeeds.

Both copy routines in AbstractDocumentViewController open a FileOutputStream on tempFile. They loop over is.read(buf) with a 1024-byte buffer, writing each chunk, and call fos.close() only after the loop ends normally. If is.read or fos.write throws an IOException, the close is skipped and the descriptor stays open until finalization. That probably also keeps the temp file locked on some platforms. The fix is to wrap the copy loop in try/finally and close fos in the finally block, in both methods.

I'm not switching to try-with-resources, because this code probably targets an older Java level, and try/finally keeps the change small. The input stream `is` is not closed here either way. Whether to close it is the caller's decision, so I leave it alone. checkEncrypted(tempFile) stays after the finally, so it still runs only after a successful copy, on a closed file. A test should feed an input stream that throws mid-read and check that the output stream ends up closed and the exception still propagates.